The subscription fetch does not fit the rest of the subscribe code. SubscribeManager needs to launch it as a coroutine block, the way it now launches the subscription update and the per-server speed tests, but it is a plain class. It also calls helpers by names the project does not use: the JSON utility, the settings-store accessor, the response success check and the manager's update entry point. Please make the fetch build against the real helpers and be launchable like the other tasks, while keeping its current result and callback behaviour.

Today `SubscribeFetchCoroutine.run()` asks `SubscribeManager.appViewModel` for two responses: the subscription response and `unavailableNode()`. On success it takes a positive timestamp as the app start time, saves the VIP subscription URL, and hands off to the manager to refresh subscriptions. It also stores the unavailable-domain list as JSON under "domain_unavailable_key". Any failure is reported as API_FAILED, and any throw is reported once as NODE_UPDATE_FAILED. The class itself is not callable as a coroutine block, so the Java `SubscribeManager` has nothing it can pass to `launch`. Several references also fail to resolve. The JSON helper is `GsonUtils` in `app.json.typetoken`, not `JsonUtils`. Settings come from `MmkvStore.getSettingsStore()`. The manager's entry point is `updateSubscription`, not `scheduleUpdates`. The responses probably expose success as a method `isSuccess()`, which I still need to confirm on the response type.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. That matches the wrappers being added for `updateSubscriptionCoroutine`, `serverSpeedTestTask`, `initAssetsTask` and `delayedTestMessageTask`. From Java, that object can be handed straight to the builder. A Kotlin lambda created at the call site would be awkward to write from Java. Keeping `run()` as the body means the single NODE_UPDATE_FAILED report and the timestamp rule (values of zero or below are ignored) stay as they are. So does the existing possibility of API_FAILED firing twice when both requests fail.

`SubscribeManager` must build and launch this object, and its `appViewModel` must be the lazy `ApiRepository` that offers `unavailableNode()`. A test should launch the object in a scope and check four things. First, a successful response calls `updateSubscription` with the same `testSpeed` and callback. Second, an unsuccessful one yields API_FAILED. Third, the domain list lands in the settings store as JSON. Fourth, a throwing request produces exactly one NODE_UPDATE_FAILED.